Two lambdas in the media service request code use meaningless names: `it1` for the Emby item id passed to `embyPlayedData`, and `e` for the random title picked from each visible folder. Readers can't tell what these values hold. They should get descriptive names, with behaviour unchanged.

When `videoBool` is set, the code walks `idMap.values`. For each entry with an `embyItemId`, it calls `embyPlayedData` with `postUrl`, the server user id and that id, bound as `it1`. Later, for each folder whose id is not in `hideAnimeIDs`, it filters `videoData.items`. A title qualifies if its rating is not exactly 0.0, it is a Movie or Series, and it has a non-empty overview and logo tag. One qualifying title is picked with `randomOrNull` into `e` and added to `embyItems` if present. Neither name says what it holds, so I'm renaming them to `itemId` and `randomTitle`. The same kind of cleanup is happening in neighbouring classes.

This is a pure rename, so null handling, the filter and the random pick all stay as they are. I just have to catch every reference: `it1` is used once, inside the `embyPlayedData` call, and `e` once, in the `let`. The outer implicit `it` stays, and `randomTitle?.let` still uses `it`, so nothing is shadowed. No test should change. Existing coverage of the played-data calls and random-title collection should still pass.